The pager adapters that build category tabs still use the old vocabulary of their base classes: a `dataList` field and a `getLogTag()` override. The shared adapter bases now name these differently, so the adapters no longer line up with them. TopicManagerPagerAdapter and its sibling pager adapters should use the new member names, so the code builds and stays consistent across adapters.

TopicManagerPagerAdapter extends BaseCustomFragmentPagerAdapter and overrides getLogTag() to return TAG. It reads categories from the inherited dataList in getItem, getItemId and the instantiate path, which sets the category id and code on the fragment. The base adapters are renaming their members: the list becomes items and the tag hook becomes getTagPrefix(). The subclasses therefore have to follow, or the @Override fails and the field references break. This is a pure rename. I keep every behaviour as it is, including the bounds check in getItemId (position >= size returns 0) and the null-fragment early return. A compatibility alias in the base class is the other option, but it would leave two names for the same thing, so I update the callers directly.

The same edit applies to TopicCategoryManagerPagerAdapter and to the goods pager adapters. Two of the goods adapters also override setData, which becomes replaceItems, and one of their comments mentions it, so I update that comment too. TopicCategoryAdapter2 picks up the generic ListDataAdapter<TopicCategory> along with it. Tests only need to confirm that item ids and the fragment category binding still match positions.